The sign-in code checks and sets the progress of the Facebook, Google and Twitter buttons using the bare numbers 0 and 50. That hides what those numbers mean, idle and in-progress, so the state logic is hard to read and easy to break.

In FacebookSessionCallback, a failed login (SessionState.CLOSED_LOGIN_FAILED) is animated only when facebookButton.getProgress() equals 50. The failed login then shows an error after 1000 ms and resets after 2500 ms. The click listeners, response and error listeners, and SignInActivity all use the same raw 0 and 50 as a shared protocol. That protocol only holds if every site agrees on the numbers. I want named constants on CircularProgressButton, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. Putting them on the button class rather than in a local helper keeps the meaning with the widget that interprets the values.

The behaviour must not change. The constants have to equal the current values, so the guards, delays and one-sign-in-at-a-time checks work exactly as before. Every comparison and setProgress call in the sign-in files needs the same swap. In each one the constant has to match the number it replaces, with none missed. Each file also needs the import. A test should confirm that a failed Facebook login still triggers the error and reset only while the button is in the indeterminate state.